The main screen test keeps a private helper for "click this button and give back the intent it started." The shared test rule already does the same click-and-capture steps inside its own "which screen opened" helper. So the same two steps live in two places. Other screen tests that need to look at intent extras, not just the target class, would have to copy them again. I want one shared way to click a view and get the started intent, usable from any activity test. Every existing assertion should behave exactly as it does now.

Today MainActivityTest has a private static click(MainActivity, int) method. It calls performClick on the view found by id and returns shadowOf(main).getNextStartedActivity(). StubServerRule.nextScreen does the same two steps on any Activity, then reduces the result to the component class name. The test needs the whole Intent in several places, for the "type" extra, "newsid" and "newstime". Because of that it cannot use nextScreen, and so it carries its own copy. The cause is simply that the rule only offers the narrowed form.

I'll move the intent-returning helper into StubServerRule as a public static method taking Activity. Then nextScreen becomes a thin wrapper that takes the component class name from that result, so the click logic exists once. I could instead widen nextScreen to return the Intent, but that would break every caller that compares class names directly. Keeping both, with one built on the other, avoids that churn. The rule then needs an import of android.content.Intent. In the main test, every call to the old private helper becomes a call through StubServerRule, and the private method goes away.

The behaviour must stay identical. getNextStartedActivity consumes the queued intent, so the order of clicks and checks in eachButtonOpensItsScreen must not change. The forResult path for main_eight_btn keeps its own inline click, since it reads getNextStartedActivityForResult instead. The existing test already checks class names, extras and ids through both helpers, so it should pass unchanged.